The coroutine lambdas (CollectDownloadLambda, the error and completion lambdas, zzn, zzp and others) compare against a suspension marker taken from an unclearly named local type, di.a_2, rather than Kotlin's standard coroutine intrinsics. They should use the standard marker so the suspension checks line up with what the Kotlin runtime actually returns, and so the code is easier to read.

In CollectDownloadLambda.invokeSuspend the suspension sentinel comes from a_2.COROUTINE_SUSPENDED in package di. Kotlin's runtime signals suspension with its own singleton in kotlin.coroutines.intrinsics. Probably a_2 is meant to be that same type. If it is not, any identity check against suspended compares against the wrong object. Switching to CoroutineSingletons.COROUTINE_SUSPENDED ties the check to the real marker. I could keep a_2 and document it, but that keeps a second definition of something the standard library already owns. The rest of the method stays as it is: the label read from zza, fe_2.b(obj), and the label-0 branch.

The same swap has to go into every lambda that still imports di.a_2, so I'll search the project for that import. Once no references remain, I still need to check whether a_2 is used anywhere else before removing it. A test should pin that a suspending collection really returns the standard marker and then resumes to the correct label.